The two bundled sample photos in the gallery are stamped with the load time in milliseconds, while device photos from MediaStore carry their dates in seconds. The samples' dates should use the same unit as the device photos, so the two sets compare correctly.

Right now buildSampleItems creates the two sample MediaItems from DrawableRes.samplePhotoOne and samplePhotoTwo, each stamped with System.currentTimeMillis(). MediaStore's DATE_MODIFIED is in seconds, so the device photos' timestamps are about a thousand times smaller than the samples'. Anything that compares or sorts the two is therefore comparing mismatched units. Formatting or bucketing a sample date as if it were in seconds would also give a nonsense date. Each of the two items also calls the clock separately, so their stamps could differ by a tick, even though the comment says they share one timestamp.

I'll compute the time once, as currentTimeMillis divided by 1000, and pass that single value to both items. That keeps the comment true and makes the unit match. I'm not changing the MediaStore side, because it already uses the platform's unit.

A test should check that the first sample's getDateAdded is within a few seconds of the current time in seconds. It should also check that the device photos still come after the samples in "All Photos", with the folders grouped as expected.